When I hide the log window's tool bar with View > Toolbar, the next log I open shows it again. Only the main window remembers this choice. The log's tool bar should stay hidden, or shown, the way the user last left it, across logs and restarts.

Today the shown flag on ToolBarModel is package-visible, and it starts true. MainWindow writes into it directly from the "window.toolbar.shown" setting. It also saves the choice by overriding perform() in an anonymous ModelHolder subclass. The log tab's menu handler is another ToolBarModel, and it has none of that, so every new log starts shown. Copying the override trick into LogMenuHandler would duplicate the logic. Instead I want the model itself to know where its choice lives. So I'll add a method that takes a SettingsStore and a key. It reads the starting state there, where anything but "false" means shown. After each toggle it writes the value back. When no store is attached, it keeps today's purely in-memory behaviour.

Then shown can become private. MainWindow drops its override and calls the method with its existing key. LogTab calls it with "log.toolbar.shown", using the context's settings store, right after creating the handler. Saving happens after firePropertyChanged, so listeners see the new state first. A test should hide the log's tool bar, close that log, open another, and check that its tool bar is not visible.